The Android game-screen tests label their Javadoc with references into a spec document: "game.md §5 jobs 10, 12, 13 (C3, C4) and M1", "Job 10:", "L1:", and so on. Those codes mean nothing without that document and will go stale as it changes. The comments should say in plain words what each test checks, and stay readable on their own.

GameReplayTest's class comment points at "game.md §5 jobs 10, 12, 13 (C3, C4) and M1". Each test's Javadoc then opens with "Job 10:", "Job 12:" or "Job 13 and M1:" before the actual description. GameExtrasTest does the same with jobs 14 and 15, L1 and L2, and one comment says "L1 with the bot:". The descriptions after those prefixes already explain the behaviour: the bot replaying its round, the hand-over in a local match, Anna's win and the rating prompt. So the numbers add nothing except a link to a document that may be renumbered.

I will drop the prefixes and capitalise the sentence that follows. I'll keep each class summary ("replays, hand-over, result and rating"; "achievement pop-up, chat and back, ads"). Keeping the codes in a separate tag would leave the same staleness problem, so I won't do that. Where a prefix carried meaning, as "with the bot" does, the method name interstitialAdEverySecondTurnWithTheBot still carries it. Only comments change, so the tests behave exactly as before and no new test is needed. I should still search the other test files for any remaining "Job" or "game.md" references.